The web view still calls the SDK's config through the unclear accessor a_2.a().p() to build its user agent suffix. The rest of the app now uses the SDK's readable API. This call site should move over too, so it keeps compiling and stays readable.

Today the web view's setup reads its settings and takes the existing user agent string. It then appends " AimeeWebView/" plus VERSION, followed by whatever a_2.a().p() returns. The names a_2 and p are unclear and say nothing about what goes into the user agent. Related classes, such as the web view client and the request preparer, are moving from these short names to AimeeSdk, AimeeConfig, NetworkUtils and Logger. This file has to follow, or it will be the one place still importing the old accessor.

The fix is narrow. I swap the import for AimeeSdk and read the same value via AimeeSdk.getConfig().getExtraParam(). I keep the concatenation order and the VERSION prefix as they are. Nothing else in this method needs to change; JavaScript stays enabled and the "happy" bridge stays. I still need to confirm that getExtraParam really maps to the old p(). A test should check that the user agent ends with the same suffix as before, including the case where the extra param is null.